WaterfallLayout walks its column heights through opaquely named helper types whose meaning cannot be read from the code. The layout should use the standard Kotlin range and iterator types so that finding the tallest and shortest column is understandable and easier to maintain.

WaterfallLayout finds the tallest column by iterating indices 1 through heights.length - 1 using a c_2 built with a step of 1. Its iterator b_2 exposes an unclear field x, used as the has-next check, and a method a(), used for the next index. The shortest column is found the same way from index 0. The code works, but nothing in it says that c_2 is an inclusive int range or what x and a() mean. I'll swap them for kotlin.ranges.IntRange and kotlin.collections.IntIterator with hasNext() and nextInt(). For the min search I keep the plain Iterator. IntRange(first, last) defaults the step to 1, so the explicit step argument goes away.

Bounds need care. The max path is already guarded by heights.length != 0. A single column gives the empty range 1..0. Zero columns in the min path gives 0..-1, which must still yield no element and set minColumn to null. IpInfoActivity gets the same kind of replacement, with ThreadsKt.thread taking the place of q4.b_2. Other users of c_2 and b_2 probably need a look too. A test should fix the max and min column results for zero, one and several columns.